UsersMileageSafeCall builds its JSON parser and decodes the success payload through opaque helper calls (t_2.a, json.a, d_2.c with json.b) that are hard to read and maintain. It should use the normal kotlinx.serialization Json builder and typed decoding, like the other repository calls.

Right now fetch() builds its parser with t_2.a { ... } and sets encodeDefaults, allowStructuredMapKeys, isLenient and the other options. On the success branch it decodes objResultFail by calling json.a with a serializer it gets from d_2.c(json.b, UsersMileageData::class). That resolves the serializer at runtime from a KClass. It works, but nobody reading it can tell what those names are. The maintenance branch and the catch block don't need to change.

I'll build the parser with kotlinx Json { } and keep the same option block, so the configuration stays the same. For decoding I'll call json.decodeFromString(serializer<UsersMileageData>(), objResultFail). The serializer is then resolved from the reified type, not looked up by class, and this matches how the sibling calls are being rewritten. That needs imports for Json and serializer. A test should check that a valid mileage payload still decodes into Result.Success. It should also check that malformed input still goes through the existing exception path.